On the schedule power save screen, turning the device while the start or end time picker is open breaks things. The activity is recreated, but the picker dialog cannot come back with it, so the chosen time gets lost or the screen fails. The picker should stay open across a rotation, and confirming a time there should update the new screen's text and settings and re-register the schedule alarms.

TimePickerFragment is a non-static inner class of SchedulePowerSaveSettings. It calls setSchedulePowerSaveStartText, updateSettings, toggleSchedulePowerSaving and registerAndUnregisterSchedule on the enclosing activity instance. When the activity is recreated, the fragment manager has to build the fragment again through reflection with a no-arg constructor. An inner class has no such constructor, so restoring it fails. Even when it does work, it is tied to the old, destroyed activity and its stale views. The fix is to make the fragment static and have it reach the live activity through getActivity(), cast to SchedulePowerSaveSettings. I could keep it as an inner class and dismiss the dialog on rotation instead, but then the user's open picker would vanish, which is what we want to avoid. Both update methods need the same rewrite, and they need to read toggleSchedulePowerSaving from the current activity.

The test in PowerSaveTest should pin this down. The existing alarm test holds on to its ActivityController. After clicking the start-time panel, it calls recreate(), then fetches the new screen and its toggle again. It then asserts that the latest TimePickerDialog is still showing before setting 7:30 and confirming. The rest of the test checks the start time text and the registered alarms, so it now checks them against the recreated activity.